The experiences task for a restaurant keeps the hosting activity in a field named `weakActivity`. That name suggests a weak reference that could be cleared, but the field is an ordinary `DegustaBaseActivity` reference. Anyone reading the null checks or later changing the lifecycle handling may wrongly assume the activity can vanish on its own. I'd like the field's name to describe what it actually holds, so the code is honest about how it refers to the activity. The task should behave exactly as it does now: same views, same request, same adapter setup.

The task stores the constructor's `activity` argument in a field called `weakActivity`, declared as a plain `DegustaBaseActivity`. No `WeakReference` is involved, so nothing clears it behind the task's back. The field is used in several places, all passing it straight through as a real object. In `onPreExecute` it is null-checked together with `main_view`, and it is the context for the `LinearLayoutManager`. In `doInBackground` it is checked and handed to `ApiDegustaPrivate`. In the post-execute path it appears in the success condition and is handed to `ExperiencesRestAdapter`. The only problem is the misleading name.

I see two ways to fix it. One is to make the name true by wrapping the activity in a `WeakReference`. That would change what the task does: every use would need a `get()`, and the existing null checks would start meaning something different. It deserves its own deliberate change with its own review. The other is to rename the field to `activity`, which matches the constructor parameter and the type it holds. I'm choosing the rename so this change stays purely cosmetic and the lifecycle question can be addressed separately and openly.

Because the parameter has the same name, the constructor assignment has to keep its `this.` qualifier. It already has one, so `this.activity = activity` reads correctly. Every other use is inside instance methods, where no local variable shadows the field. The field has no access modifier, so it is package-visible. Code elsewhere in the package, or a subclass, could refer to `weakActivity` by name, and I still need to search the project for such uses before renaming. Comments in the class don't mention the field by name, so nothing else in this file needs to change.

No behaviour should move. The null guards, the request settings (`setRx_java(true)`, `setDont_show_errors(true)`), and the success condition stay identical. That condition is a non-null activity, an OK response code and non-null JSON, and the adapter is set only for a non-empty result list. A successful build is the main check that every reference was updated. Any existing test of this task should pass unchanged. If I add a test, it should pin down that a null activity still skips view setup and the request, and that a successful non-empty response still makes the recycler view visible with an adapter attached.